The main plugin class in me.ralmerex.admin is named `admin`, all lowercase. That breaks Java naming conventions and reads badly wherever it appears as a type. Command handlers such as CommandGOP should refer to it by a properly capitalised, descriptive class name.

Today CommandGOP imports me.ralmerex.admin.admin, keeps a field `admin plugin`, and takes an `admin` parameter in its constructor alongside Command, String[] and Player. CommandSETPOSITION follows the same pattern. A lowercase class name sharing its package's name is confusing and goes against convention, so I am renaming the main class to AdminTools. Any code that names the type has to follow.

In this file that means updating the import, the field type and the constructor's parameter type. Nothing else in the constructor or the rest of the class needs to change. The other command classes get the same edit. The class declaration and file name of the plugin class must change too, and probably the main entry in plugin.yml, which still needs a look. Any place that constructs CommandGOP passes the plugin instance, and that instance's type becomes AdminTools. A clean build should then show whether any stale reference to `admin` remains. A quick load test should then check that the server still finds the main class and that the GOP and SETPOSITION commands behave as before.